On the settings screen of the com.lordetor.avocadoecobase package, a box reporting the "urrm" interface never shows its LED lamp or aroma rows, even when it reports both features. The alarm row should stay hidden for that package and interface, but the LED and aroma rows should still appear as their updates arrive.

Each update in the settings runnable reveals at most one row, trying alarm, then LED, then aroma. When the alarm row is GONE and isAlarmClock is set, the first branch is taken. For the avocadoecobase package with localInterfaceNo equal to "urrm" (case-insensitive), that branch simply returns. Because isAlarmClock stays true and the alarm row stays GONE, every later update takes the same branch and returns again, so the LED and aroma branches are never reached.

I'll move the package-and-interface exclusion into the first branch's condition. For that box the branch is skipped and the else-if chain goes on to the LED and aroma rows. Nothing else in the chain changes, and for other packages or interfaces the behaviour stays as it is. A test should override the package name, set the interface to "urrm", and send the alarm, LED and aroma replies one after another. It should then assert that the alarm row is still GONE while the LED and aroma rows are VISIBLE.